HostResolver, the screen that resolves a server address and starts the login handshake, still refers to the connection, text-component and server-address classes by placeholder names: Channel2, TextNode and ServerAddress2. The rest of the codebase is moving to clearer names for these types, so this screen now points at names that are going away. It needs to use the current type names, so that it keeps compiling and its intent is easier to read. Connecting, sending the handshake and profile packets, and cancelling back to the parent screen should all behave exactly as they do now.

Right now HostResolver keeps its in-flight connection in a progressSink field typed as Channel2. Its background resolve step looks up the host with InetAddress.getByName, builds the channel through Channel2.forAddress(ip, port) and stores it with the static setProgressSink. It then connects a LoginHandshakeHandler and sends a Packet2 handshake followed by a PlayerProfilePacket. When the screen is cancelled and a sink exists, it calls cancel on the sink with a TextNode, then returns to the parent screen. The constructor parses data.address with ServerAddress2.parse and passes the host and port to resolveHost. None of this logic needs to change. Only the type names are stale.

The job is a rename in place. Channel2 becomes NetworkConnection everywhere it shows up: the field, the forAddress call, the parameter of setProgressSink and the return type of getProgressSinkOf. TextNode becomes NamedNode in the cancel call, and ServerAddress2 becomes ServerAddress in the constructor. I am not adding any wrapper or alias for the old names. Keeping both names would split the call sites, and other files are moving off their placeholder names at the same time. The static accessor pair stays as it is, because the background thread reaches the field through it.

Still to check: that NetworkConnection has the same forAddress, connect, send and cancel signatures Channel2 had, that its cancel takes the NamedNode component type, and that ServerAddress still has parse, getHost and getPort. Other callers of setProgressSink or getProgressSinkOf probably need the same type update. There is no behaviour to pin down in a new test. A clean compile, plus a manual connect-then-cancel run that returns to the parent screen, should be enough.